The market-list test application copies by hand a slice of NBApplication's startup: the instance, cache store, channel, request parameters, domains, skin and toasts. Other backend tests, such as the update-manager test, keep their own similar application setup. I want a single shared signed-in test application that all of these tests build on, so the startup steps cannot drift apart from one test to another.

Today MarketListApp extends NBApplication and overrides onCreate to run a hand-picked subset of its start. It sets instance, calls CacheStore.init, runs AppInitializer's initChannel, initParameterGetter and initDomainEnv, creates the ExchangeRateCache, and inits SkinManager and ToastUtils. It skips the SDKs, the quote socket, the live room and the database. UpdateManagerTest runs under its own UpdateApp. Each test application keeps its own copy of this list, so a change to the real start has to be made in several places. SignedInApp under me.login now holds that common part.

I make MarketListApp extend SignedInApp, call super.onCreate(), and keep only ExchangeRateCache.getOrCreate(this), since the market lists read exchange rates and other tests probably don't need them. The imports for NBApplication, AppInitializer, CacheStore, SkinManager and ToastUtils go, and the class comment now says it is SignedInApp's start plus the rate cache. I still need to check that SignedInApp really covers everything MarketListApp used to do, the skin and toast init in particular. If it doesn't, the market screens could fail when they inflate. UpdateManagerTest switches its @Config to SignedInApp, and UpdateApp is probably no longer needed. The market-list tests should still render the tab pages and show the same texts. That would confirm the shared start is enough for them.